The VIP purchase presenter still reads and writes user and VIP data through the old user data store. It reaches the remote VIP service and the daily job scheduler through older entry points too. The login controller, the API uploader and the background worker thread are being moved onto one shared app data store, a single ad proxy service and one daily job manager. This presenter should do the same. If it does not, VIP purchases and status checks could read or write a different place than the rest of the app, and the app may not build.

The presenter gets the stored user from UserDataStore. It does this in three places: after an auth-token refresh before buying a ware, after a refresh before checking order status, and at the start of onGetUserVipStatus. It also writes VIP rows and SD-card VIP values through UserDataStore. It deletes open-screen ad info there when remain_days is above zero. It calls UserManager.get() for isVip and reinit, and RemoteApiManager.get() to clear and refetch vip_remain. The login controller, ApiUploader and the service worker thread are moving these same calls to AppDataStore, AdProxyService and DailyJobManager. This file is the one left behind.

The need is consistency, not a change in behaviour. If this presenter keeps writing VIP info through a different store than LoginController, one path could write data the other never reads. If the old classes are being removed or folded into the new ones, which still needs a look, this file stops compiling. So I point every call at the same targets the neighbouring files now use. The method names stay the same: getUser_info, insertVipInfo, updateSDVipInfo, deleteOpenScreenAdsInfo, isVip, reinit, clear with vip_remain, and getVipRemain.

I could wrap the store behind an interface injected into the presenter, which the WeakViewPresenter base might seem to invite. That would be a larger redesign, and the other callers use plain getInstance() and get() singletons. Matching them keeps this a mechanical rename, which is easier to review. Keeping a shim that forwards from UserDataStore would also be possible. But it would leave two names for one store, and the other files already drop it.

Edge cases must keep the same handling. The comment in the buy-ware success callback expects the stored user to be present after a refresh, and mUserInfo.getToken() is called without a null check. That holds only if AppDataStore.getUser_info returns what the token refresh stored. That depends on ApiUploader writing through the same store, which it now does. onGetUserVipStatus must still do nothing when there is no stored user. The RemoteException catches around isVip and reinit stay. Either reading should still fall back to false when the remote call fails. The order also stays: the before-state is read and reinit is called, then the VIP rows are written, then vip_remain is cleared and refetched, then the after-state is read.

Other files still need checking. The imports in this file have to change, and these hunks do not touch them. Any other presenter or activity that still uses UserDataStore, UserManager or RemoteApiManager needs the same treatment. I also need to confirm that AppDataStore exposes deleteOpenScreenAdsInfo and updateSDVipInfo with the same signatures. I need to confirm that DailyJobManager still defines the vip_remain key.

A test should pin down a few things. With no stored user, onGetUserVipStatus makes no request, writes nothing and does not call the view. With a stored user and a successful response, the VIP values land in the store that LoginController and ApiUploader read from. The open-screen ad info is deleted only when remain_days is above zero. If I can stub AdProxyService, a RemoteException from isVip should leave both readings false, and the store writes and the vip_remain refresh should still happen.